Two problems show up on the wedding-photography screen and the other home listing screens. First, every launch resets the chosen city to the default (商丘市, code 412300), so a district the user picked in an earlier session is lost. Second, the price slider in the sort/filter panel opens and resets at position 0. If the bar had moved, resetting it also sets the price cap to 0 instead of "no limit". The user's district should survive restarts, with the default applied only the first time. Opening or resetting the filter should mean no price limit, matching the initial search.

In onCreate I write the default city name, code_id and father_codeId into the "city_select" preferences and commit unconditionally before init(). That means every launch overwrites whatever district the user chose. The fix is to commit only when the store does not yet hold "code_id". I keep building the editor as now and wrap the commit in that check. The order relative to init() stays the same, so on first launch the district label still reads the default. Later launches read the saved choice. The same city write exists in the honeymoon, marry-plan and restaurant activities, and they need the same guard so the shared "city_select" store is not clobbered by whichever screen opens first.

The slider is the other problem. When the panel is built, I call seekbar.setProgress(0) before attaching mSeekChange. The reset case (hunli_cehua_chongzhi) does the same after the listener is attached. chushihuashuju() sets endprice to 100000, so position 0 contradicts it visually. Worse, on reset, or on a later visit where the earlier listener is still set, moving back to 0 drives endprice to 0. I could special-case 0 in the listener, but it is simpler to treat the top position as "no limit". So setProgress(100) both matches the initial 100000 and, through mSeekChange, sends 100000 on reset. I update the comments to match. The sibling activities get the same change.

Tests should pin down a few things. A city chosen before a restart is still shown after it. A fresh install shows 商丘市. After the slider is moved, pressing reset leaves the price cap at no limit.